The order details screen crashes when an order has no table number, or when its item list fails to parse to anything. A missing table number should just hide the desk group, and a missing item list should give a count of zero. Neither should crash the screen.

Today the desk group's visibility is decided by calling `tableNumber.trim()` on whatever `orderDetail.getTablenumber()` returns. If the order carries no table number at all, that value is probably null, and the trim throws before the blank check can run. Right after that, the item count loops over `list.size()`, where `list` comes from a Gson-style type-token parse. Parsing an absent or empty JSON value can yield null, so the loop crashes in the same way. The comment requires this block to stay after the status switch, and it does. I am only making its condition tolerate null, so a null table number hides the desk group just as blank or whitespace-only does.

For the table number I check `TextUtils.isEmpty(tableNumber)` first and let it short-circuit before the trim. For the count I put the null test inside the loop condition. That keeps `counts` at 0 without adding a separate guard block, which leaves the rest of the method unchanged. Whatever uses `list` further down still needs a look. Tests should cover a null table number, a whitespace-only one, and null item data giving a count of zero.